Our dialog fragments (the remove-ads dialog and the exit-apps dialog) carry leftover boilerplate: explicit casts on view lookups and a throwaway local variable in the factory method. Lint and the IDE flag these as redundant. We want the code cleaned up with no change in behavior.

In RemoveAdsFragment, newInstance builds the fragment into a local variable and then returns that variable, which adds nothing. In onViewCreated, removeAdsButton, watchAds and coinTextView are each assigned from view.findViewById with an explicit cast to Button or TextView. These casts are redundant as long as findViewById is generic and infers the return type from the field it is assigned to. That is probably the case with the support library or SDK this project builds against, but I should check the compile SDK before relying on it. ExitApplicationsDialogFragment has the same pattern, including a pointless cast to View, so I'm fixing it in the same pass.

The fix is to return the new instance directly and drop the casts. The fields keep their declared types, so the inferred type matches and nothing changes at runtime. A wrong view type still fails at the point of assignment, just as the explicit cast did. The odd resource name calcel_button is referenced elsewhere, so I'm leaving it alone. There is no new logic to test. A successful build plus opening both dialogs and tapping their buttons is enough to confirm nothing moved.